Tapping a trademark class row in the search results opens the detail screen for the wrong class. The click handler sends the row's position plus one instead of that row's actual class number. The correct class has to open even when the list doesn't start at class 1 or has gaps.

Right now the item click handler calls TrademarkSearchOtherActivityEntry.toActivity with position + 1. That assumes row N is always class N+1. The rows are built from the values of the trademarkClass map, in its key order, and its keys are the class numbers as strings. If the map skips a class, or doesn't begin at 1, the 1-based index stops matching the real class, and the next screen queries the wrong one. The fix is to take the key at the clicked position from trademarkClass.keySet() and parse it with Integer.parseInt.

This only holds if the map's iteration order matches the order the adapter shows. It probably needs to be a LinkedHashMap or TreeMap, which I still need to confirm where the map is filled. Integer.parseInt will throw if a key is not numeric, so the keys have to be plain class numbers. A test should click a row in a map with gaps, for example keys "3" and "9", and assert that 9 is passed for the second row.